The selection callback classes no longer compile against the rest of the project. They still use the old RxJava imports (rx.ObservableSource) and a custom main-thread scheduler helper, while sibling callbacks already use RxJava 2 and the Android main-thread scheduler. They also still name the old InteractCallback interface and read the media item's uri field directly. This file should build against the current contract, media item API and reactive library. Selection events should still be handled on the main thread, and confirm and preview behaviour should stay as it is.

Right now SelectStateCallback keeps its confirm listener typed as MaterialSelectContract.InteractCallback. In the preview path it reads item.uri directly, and it builds its event stream as an rx.ObservableSource observed on UiSchedulers.mainThread(). The contract's listener type is now OnConfirmListener, and AvatarPicSelectCallback is being moved to it too. So the field, and the local copy taken before onConfirm fires, have to change type. The media item is probably now read through getUri() instead of a public field, so both reads in the empty-path branch have to go through the getter. The null checks on item stay exactly as they are.

For the stream I'm going with io.reactivex.Observable and AndroidSchedulers.mainThread(). That matches what AvatarPicSelectCallback already does with EventBus.observe(...).observeOn(...). I could have kept a wrapper scheduler, but using the same library in both callbacks keeps them consistent, and the main-thread guarantee for select events stays in place. The scope fallback stays as it is. When the activity is not a ScopeProvider, ScopeProvider.UNBOUND is used, so the subscription is never disposed automatically. I'm leaving that behaviour untouched.

The rest of the method, where combined is passed to AutoDispose and subscribed, still needs a look. The typed Observable has to line up with whatever as(...) and subscribe call follows, the way the avatar callback now calls subscribe with a FunctionConsumer. A test should check three things. onConfirm still runs before the activity and file checks. A path-less item whose uri is not Uri.EMPTY still yields the uri string as the image path. SelectEvent handlers run on the main thread.